The dispatcher in the core Android utils still implements the old activity-events dispatcher contract. The navigation layer now defines how new intents and lifecycle binding are handled, and the dispatcher should satisfy that contract so it can be used wherever the navigation layer expects an intent listener.

Today ActivityEventDispatcherImpl implements ActivityEventDispatcher from activityevents and also acts as a DefaultLifecycleObserver, keeping one listener per LifecycleOwner and dropping it once that owner is destroyed. The navigation package already supplies NavigationEvent, and its IntentListener interface declares handleNewIntent(NavigationEvent.OnNewIntent) and observeLifecycle. In that interface, observeLifecycle now takes a dispatchAction of type (NavigationEvent) -> Boolean instead of a BackHandler. Implementing IntentListener directly ties the dispatcher to the navigation contract instead of a separate one. I keep the class name so callers and DI wiring probably need no change beyond the type they request.

Because the interface changes, the class has to match both signatures exactly. observeLifecycle must store the dispatchAction against the owner, replacing any earlier entry for the same owner. handleNewIntent should pass the event to the registered action and return its Boolean. Anything that still refers to ActivityEventDispatcher needs a look. Tests should pin down three things: replacing the action when the same owner registers again, removing it on destroy, and the return value of handleNewIntent.